Code across the app reaches the dependency container in two ways: some callers go through a static instance accessor, others build a fresh container on every access through the factory. Each fresh container runs field injection again, so a single screen can end up with several containers, and it is unclear which objects are meant to be shared. The container's fields also use an annotation and wrapper type with unclear names instead of the standard injection ones. I want one container that the whole app shares, reached the same way from every caller, with standard injection annotations and lazy wrappers.

Today `AppContainer` has a companion `Factory` whose `create()` simply returns `AppContainer()`. The class comment says fields are injected during construction, so every call to `create()` builds a whole new container and injects all of its fields. Callers such as `OtherServicesFragment` and `FoodCheckActivityViewModel` call `AppContainer.factory.create()` inline, sometimes three times in one expression. Others, like `ParticipateChallengeUseCase` and the `showError` extension, call `AppContainer.instance()`. These two styles are inconsistent, and the factory style wastes work on every access. It also means any state a container holds lives only as long as that one throwaway instance.

The fields are all `lateinit` and marked with `@we.a_2`, with all but one of their types wrapped in `re.a_2<...>`. The documentation on `connectionErrorInfoMessage` even refers to `re.a_2` by name. I can't tell what those names stand for. The generated component is moving from `app.inject.ValueProvider` to `dagger.internal.Provider`, so the container fields should use the matching standard pieces: `javax.inject.Inject` on each field and `dagger.Lazy<T>` as the wrapper. That keeps deferred `get()` semantics for every dependency. The one exception is `connectionErrorInfoMessage`, which stays a plain injected `String`, and I'll update its comment to name `dagger.Lazy` instead.

For sharing, I'll add a private nullable `shared` field to the companion and a `getInstance()` that returns it or creates and stores a container on first use. I'll mark it `@Synchronized` so two threads racing on first access don't each build and inject a container. I'll also mark it `@JvmStatic` so Java callers can call it directly on `AppContainer`. I'm choosing this over keeping `instance()` or moving everyone to `factory.create()`. The factory's whole purpose is a fresh instance, which is exactly the problem. A single, clearly named accessor gives every call site one obvious choice. I'm leaving `create()` in place, because something may still want an independent container, probably tests. That needs a check across the project before I decide whether to narrow it.

The edge cases are mostly about lifetime. Because the shared container is created lazily, the first caller pays for injection. If that happens before whatever the injection needs is ready, for example the context behind `weakContext`, it could fail. I should check that the first `getInstance()` call happens only after the app is set up. Since `shared` is private and never cleared, the container lives for the whole process. That is the point, but it also means a test that needs a clean container has to use `create()` rather than the shared one.

The other work is mechanical but wide. Every `AppContainer.factory.create()` and `AppContainer.instance()` call moves to `getInstance()`, including the default arguments in `showError` and `ParticipateChallengeUseCase`. The generated component's fields switch to `dagger.internal.Provider`. Any remaining imports of the old annotation and wrapper go away. The casts at call sites, such as `sessionToken.get() as SessionTokenStore`, keep working, because the field types themselves don't change, only their wrapper.

A test should check that two `getInstance()` calls return the same object, and that `create()` still returns a new one each time. It should also check that the injected fields on the shared container are initialised, for example that `appFlavor.get()` works without throwing. Calling `getInstance()` from several threads at once should still yield a single container.